The install-game scene should build against the standard AndEngine API. Today it relies on a separate layer of animation and sprite classes (animation.BaseSprite, animation.FadeAnimation, sprite.ButtonSprite) and on engine accessors with cryptic one-letter names (v(), u(), o(), l(), e()). That makes the code hard to read and ties it to wrappers we are retiring across the project.

The scene should use AndEngine's own entity modifiers, button sprite and clearly named engine, camera and font accessors. Layout, button behaviour and the exit timing must stay the same. This is part of the same migration in the other scenes.

The scene builds its UI through a mix of AndEngine classes and older in-house ones. The exit animation comes from createExitAnimation, which returns a BaseSprite built as new FadeAnimation(1.0f, 0.0f, 1f). Buttons are sprite.ButtonSprite instances that get their vertex buffer manager from getEngine().v(). The button font is built with getEngine().u() as the texture manager, getEngine().o() as the font source and Color.DEFAULT_TEXT_COLOR. The menu is placed using engine.l().getHeight() and engine.l().e(). Reading the placement code, l() has to be the camera and e() its width: the X position is computed as half of that value minus half the menu width, which only makes sense for horizontal centering. By the same reasoning, v(), u() and o() map to the vertex buffer object manager, the texture manager and the font manager.

The fix is to move to the library's own types, not to keep the wrappers and tidy them up. The other scenes are moving to AlphaModifier, DelayModifier, SequenceEntityModifier and IEntityModifier, and to org.andengine.entity.sprite.ButtonSprite. So createExitAnimation should return IEntityModifier and build an AlphaModifier. The call in LoadingPanel, FadeAnimation(0.3f, text.getAlpha(), 1), shows the old class also took the duration first, so I can carry the arguments (1.0f, 0.0f, 1f) over unchanged and the timing stays the same. The override only compiles if PausableScene's declaration of createExitAnimation moves to IEntityModifier as well. That change lives in the base class and its other subclasses, and I still need to check them. The engine calls become getVertexBufferObjectManager(), getTextureManager(), getFontManager() and getCamera() with getWidth() and getHeight().

There is also a typing mismatch. The result of createButton for the green "next" button is stored as an ITextureRegion, but the helper creates and registers a ButtonSprite. I'll type nextButton as ButtonSprite so it matches what the method produces and can be attached and positioned like the install button.

Two details need care. First, Color.DEFAULT_TEXT_COLOR belongs to the old color helper. I'll pass Color.WHITE_ARGB_PACKED_INT to TextStyle.createCharRenderer. I should confirm the old default really was white, or the button labels will change colour. Second, ButtonSprite.OnClickListener now refers to AndEngine's listener interface, so onGreenButtonTouched and the install handler need the matching signature. The click handlers themselves shouldn't need other changes. The 512-square glyph texture, the width taken from the wider of the two labels, and the margin-based placement all stay as they are.

A test should check that the menu sprite is centered horizontally on the camera width and sits one margin above the bottom of the camera height. It should also check that both buttons are registered as touch areas and fire their handlers, that the font loads before createButtonTexture returns so labels can be measured, and that the exit modifier runs for one second.